The outcome summary card binding, like the other card bindings, is written against names that do not match the AndroidX data binding library: a binding component type, a static view-mapping helper, a tag key and several lifecycle methods with short, unclear names. Because of this the class does not build against the real `ViewDataBinding`, and the library cannot drive it. The card should be a proper data binding that the standard library can construct, rebind and query for pending work, with its current behaviour kept. The card still holds no data.

Today `OutcomeSummaryBinding` takes an `o2.k.d` as its component and maps its seven slots with `ViewDataBinding.a(component, view, 7, viewIdMap)`. It tags the root with `o2.k.i.a.dataBinding` and then calls its own `markDirty()`. That method sets `mDirtyFlags` to 1 and calls `d()`. The override `a()` clears the flags, and `c()` reports whether they are non-zero. What these short names mean is unclear. None of them line up with the public AndroidX API, so the class cannot compile against `androidx.databinding.ViewDataBinding`. It also does not implement that class's abstract members.

The fix is to use the library's own vocabulary. The component type becomes `DataBindingComponent`. The view lookup becomes `mapBindings`, whose overload takes an includes argument; I pass null because this layout has no included layouts. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `markDirty`/`d()` become `invalidateAll()`/`requestRebind()`. `a()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`.

I could keep the old names as thin wrappers, but nothing would call them, and the abstract methods would still be missing. So I rename outright. The class has no variables and observes no fields. That means `setVariable` and `onFieldChange` both just return false, which tells the library that it ignored the variable and that no field change needs a rebind. Throwing or logging there would be wrong, because the library may call these routinely.

The constructor keeps its order. It sets `mDirtyFlags` to -1, clears the card's tag, sets the keyed tag and then invalidates. So the flags end up at 1 right after construction, and the comments need their method names updated to match.

The same conversion has to happen in every card binding, including the video, full-term visit and profile bindings. The base classes such as `OutcomeSummaryBindingBase` probably need their constructors changed to accept a `DataBindingComponent`; I still need to check that.

A test should inflate the outcome summary layout and construct the binding. It should check that:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executePendingBindings()`.
- `setVariable` with any id returns false.
- The root view's `dataBinding` tag resolves back to the same binding instance.